The binding classes for com.valsaria.jishu, including ActivityMainBinding, reference layouts through an odd `R$layout` import rather than the normal `R` class. They should use the usual `R.layout` references, so the sources read cleanly and resolve against the app's generated resources like any other Java code.

At the moment ActivityMainBinding imports `com.valsaria.jishu.R$layout` and passes `R$layout.activity_main` to `ViewDataBinding.inflateInternal` together with `DataBindingUtil.getDefaultComponent()`. `R$layout` is the binary name of the nested class, and it is unclear why it appears here. Java source normally refers to the nested class as `R.layout`, which is the form that works with the generated `R`. So I import `com.valsaria.jishu.R` and write `R.layout.activity_main`. Only the reference changes. The inflate call, its arguments and the cast stay the same. I could instead import `com.valsaria.jishu.R.layout` and keep the bare `layout.activity_main`. But a bare `layout` reads poorly next to other `R` usage, so the plain `R` import is cleaner.

The same pattern runs through every other binding: FragmentHomeRingBinding, ActivityDownloadBinding, FragmentMineBinding, ItemDownloadBinding, ItemBannerBinding and ItemHomeOrderBinding. Each one needs the same fix in its `inflate` methods, and the item bindings in their `bind` methods too. FragmentMineBinding also passes `R$layout.fragment_mine` into `DataBinderMapperImpl.getDataBinder`. Other places that still use `R$layout` probably need a search too. I expect a build to compile without errors. A test that inflates each binding should then get back a non-null instance of the right type.